Every activity still wraps each findViewById call in an explicit cast to TextView, EditText or Button, as in the onCreate of Fungicide, Converter, Insecticide and Feedback. The SDK the app builds against already returns the right view type, so these casts are noise that the IDE flags as redundant. They clutter onCreate and repeat each field's type at every lookup. I want the view lookups across the activities to read without the casts. Behaviour must stay exactly the same: the same ids bound to the same fields, and the same failure if a layout id is missing or has the wrong widget type.

Right now onCreate in this activity calls setContentView with activity_fungicide and then binds two dozen fields. These are tvView, tt1, tt2, tv1 through tv13 and tv15, et1 to et3, b1, b2, q1 and q2. Each one is assigned through an explicit cast such as (TextView), (EditText) or (Button) on findViewById. The other activities that change alongside it, Converter, Insecticide and Feedback, use the same pattern. Because findViewById is generic on the platform level we build against, probably 26 or later, the target type is inferred from the field being assigned. So every one of these casts is redundant.

The fix is just to drop the cast and keep each assignment pointing at the same field and the same R.id. I am not adding any view-binding library or helper method. That would change how fields get populated and touch every layout, which is far more than this cleanup needs. I am also leaving the odd spacing, such as "tv10          =" and "tv11=", as it is, so that the only thing that changes on each line is the cast.

The comment above the lookups needs a small wording fix. It currently says each id must exist "with the widget type it is cast to". With no visible cast, the requirement is now the widget type of the field. The rest of the comment still holds. A missing id still returns null, so the first setText or setVisibility call fails. A wrong widget type still throws ClassCastException at this point, because the compiler inserts the checked cast at the assignment. This only works if the field declarations keep their specific types. If any field were declared as a plain View, inference would give View and later calls like setText would stop compiling. So I should check the field types, and also check that the compile SDK really exposes the generic signature. The further files in this sweep follow the same rule.

Nothing about runtime behaviour should move, so a test should pin down that binding is unchanged. Launching Fungicide with the usual intent extras should inflate the layout and leave every one of these fields non-null and of the expected class. The same check applies to Converter, Insecticide and Feedback. A clean build with no redundant-cast warnings on these lines confirms the cleanup itself.